There is no way today to ask how active someone was over a chosen stretch of time. A screen or feature that summarises a period needs two figures. One is how many distinct days in that range have a recorded weight or a sign card. The other is how much the weight moved from the first weighing in the range to the last one. The figures should come from the weight and sign card data already held in memory. They should be delivered on the main thread so UI code can show them directly.

SignCardManager already keeps weightCharts and signCards in memory and exposes getters such as getChartDayCount and getFatWeightCharts. Nothing in it answers a question bounded by a start and end date. Callers would have to loop over both lists themselves and repeat the day-bucketing logic. I'll add a query that takes start and end Dates and a ResultCallback. It walks both lists once and collects DateUtil.getDateNum values into a HashSet, so a day with both a weight and a card counts once. It tracks the earliest and latest WeightChart by time. The bounds are inclusive because I skip only entries before start or after end.

A sign card's eventTime is in seconds, so I multiply by 1000L before building a Date. A chart with a null time is skipped, and either list may be null. The weight change is last minus first. When there are fewer than two weighings, so first equals last or neither exists, it is 0f. Two charts with identical timestamps would keep the first one encountered as both first and last, which also gives 0. The result is a List<Object> holding an Integer and then a Float, which matches the existing callback generic. Delivery goes through a main-Looper Handler even though the work is synchronous. That way callers get a consistent main-thread contract. It also leaves room for moving the scan off-thread later.

Tests should pin down several things. Inclusive bounds need checking at exactly start and end. A weight and a card on the same day should count as one day. The change should be zero with one weighing. A negative change should be returned when weight drops. The callback should run on the main thread.